In auto scan, the focus moves forward from the scan timer's background thread. Selects happen on the main thread, so the two can interleave and touch focus state at the same time. A tick that fires just as the scan is stopped or restarted can also still move the focus. Focus moves should run on the main thread, like selects, and a stale tick should have no effect.

Right now startScan in AutoScanManager calls stopScan, creates a new ScanTimerTask and a new Timer, and schedules the task with mIntervalTime as both the delay and the period. ScanTimerTask.run calls mFocusManager.moveNextFocus directly on the Timer's thread. Meanwhile, selects (and, with the companion edits, taps from the sound reader and Bluetooth) are handled on the main thread. That means the focus manager is reached from two threads at once. Cancelling the timer is also not enough, because a run that has already started can still move the focus after stopScan or a restart.

I'll keep the Timer for the timing, because it already fits the interval semantics. In run, I'll post the move to a main-looper Handler. Inside the posted Runnable I'll check mTask == ScanTimerTask.this, so a tick queued by an old task is dropped once mTask has been replaced or cleared. This depends on stopScan clearing or replacing mTask, which still needs a check. StepScanManager gets the same treatment. A test should pin down that the move happens on the main looper, and that a tick posted before stopScan or a restart does not move the focus.